The two helpers in LoginSenderUtil that turn the login device info into key/value pairs use vague local names. In the method that builds the context list there are tempList and temp, and in the method that builds the fastjson array there is obj. Someone reading the code has to work out what each variable holds before they can follow it. The variables should be renamed to describe their contents, such as the list of entries and the single entry being built. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now getContextInfo walks the keys of the JSONObject returned by getDeviceInfoByLogin. For each key it builds a KeyValueStringItemModel with the key and its string value and collects them into tempList. Any key whose lookup throws is skipped by continue. It then appends an OpenID entry taken from OtherThirdAccountCacheBean and returns the list. The second helper does the same walk but puts "Key" and "Value" into a fastjson JSONObject called obj and adds it to array, logging any JSONException. The logic is fine. The trouble is only that tempList, temp and obj say nothing about what they hold.

I'll rename tempList to entries and temp to entry, since each item is one key/value entry and the list is a collection of them. In the array helper I'll rename obj to entryObj. The name keeps it clear that this is a fastjson object, and the method already fully qualifies com.alibaba.fastjson.JSONObject, so it can't be mistaken for org.json. I'll leave openIDModel, logModel, ite and array as they are, because those names already make sense. This is a local rename and nothing outside the two method bodies refers to these locals, so no other file needs to change.

Behaviour has to stay the same, including details that could look odd. Failed keys are still skipped. OpenID is still added last even when it is null. The array helper still calls getDeviceInfoByLogin again for each key. Any existing tests of the returned list's order and contents should pass without changes.